Several bugs in the game canvas need fixing together. Saves with a Chinese map name or title, or any text whose prefix passes 127, do not reload correctly. Defense grows slightly less than attack on level-up. The map-centring shift can be undone when it was never applied. The detail list panel and its rows are misplaced against the 20-pixel line height. The level-up prompt crashes while painting, and the title shows over screen 31. Loaded text files gain a stray trailing character, and text cut off mid-character should simply end. Each of these visibly breaks play.

Saving currently writes previousMapName and currentTitle with a one-byte prefix holding the character count, followed by getBytes(). For Chinese text each character encodes to several bytes, so the prefix and the payload disagree and the loader reads the wrong number of bytes and drifts out of step. The loader also uses readByte, so any prefix above 127 comes back negative and the array allocation throws into the catch. I will encode once, write the array's length as the prefix, and read the prefix back with readUnsignedByte. That allows up to 255 encoded bytes per text. Longer text would still wrap in the prefix, so I state that limit in the comment and leave it there.

In the level-up code, attack strips the weapon bonus, scales by healRate / 101, and adds the bonus back. Defense does the same with currentSignValue() but divides by 102. Nothing in the surrounding comments justifies a different divisor, so defense should use 101 like attack.

In the map branch of paint, the centring translate happens only inside the tileWidth/tileHeight/screenState check and the try block. The undo after the catch runs whenever the map is narrower than the screen and recomputes the gap. If the map is not drawn, or an exception fires before the translate, the undo shifts graphics the other way anyway and offsets everything drawn afterwards. I will record the shift actually applied in a local that starts at 0 and translate back by its negative. An unapplied shift then undoes nothing, and the amount undone always matches the amount applied.

The detail panel comment says 20 pixels per detail line, and the panel height already uses length * 20. The panel's y offset multiplies by 40, though, and the list rows step by 25, so both drift away from the rows they belong to. Both should use 20. In the confirmation dialog, the "是否升级" branch calls paint on a null Menu, which throws every frame. No menu sits behind that prompt, so the branch should draw nothing extra and let the confirmation itself paint. The title condition lists the states that hide the title, and screen 31 needs to be added to that list.

decodeUtf8 returns new String(chars, 1, count) to skip the leading character, the byte-order mark. But a string starting at index 1 with count characters reaches one past the decoded data, so an extra character appears at the end. The length should be count - 1. Its catch block is also empty, so when a multi-byte sequence runs past the end of the data the loop probably keeps going on the leftover bytes. Breaking out of the loop there means a truncated final character is simply dropped. Since index 0 is always dropped, callers must pass data that begins with the mark. I will describe that in the method comment rather than change the behaviour.

A test should decode the UTF-8 bytes of a BOM followed by "小妖\r\n" and expect exactly "小妖\r\n", with no trailing extra. It should also cut the same bytes to 7, which is the BOM, one full character and one byte of the next, and expect just "小". A save/load round trip with a long Chinese title would also pin down the prefix fix, if the test harness can reach saveGame.